The small function and action classes around AddTagFragment store their captured values in fields with meaningless names such as arg$1. That makes the code hard to read and review. Each field should be named for what it holds, and behaviour should stay exactly as it is.

QueryPairFunction holds one captured String in a field named arg$1. Its constructor stores the query there, and call passes it with the cast MergeAdapter to AddTagFragment.queryPair. The name hides the fact that this is the query as the user typed it. The javadoc says so, but the field doesn't. The same problem runs through the sibling classes: SearchSuggestionsFunction, FeatureAdaptersFunction, ConfigFeaturesFunction, PlaceClickAction and others. So I'm renaming across all of them together, to keep the package consistent. AddTagFeatureFilter names its field featureId, but its javadoc says the value is matched with matchesTaggable, so that becomes query as well.

I'm leaving the structure alone: the private constructor, the static create factory and the raw Func1 types all stay. Only private field names, parameter names and one javadoc change, so no caller outside the class is affected. Nothing about runtime behaviour changes, so I don't need a new test. The existing AddTagFragment search tests should still pass, and it's enough to confirm the build compiles.